The emoticon screens and helpers check and set the download button's state with bare integers such as 0, 1 and 3. The meaning of each number is recorded only in scattered comments, so the code is hard to read and easy to break. Every use should refer to the button's states by name, and the behaviour should stay exactly as it is.

In EmoticonsSearchActivity both click handlers, the one for single emoticons and the one for packages, compare dpDownload.getState() to 3 to decide whether a tap opens the remove dialog. A comment above each check notes that 3 means "downloaded". The same literals appear in MoreEmojiItemActivity, EmoticonsStoreActivity, EmoticonsPackageDetailActivity and both adapters. UserInfoUtils uses 0, 1 and 3 the same way: 1 when a download is pending, 3 after unzipping, 0 on error. Nothing ties these numbers to DownloadProgressButton, so a typo or a renumbering would fail silently.

I plan to refer to the named constants on DownloadProgressButton: STATE_NORMAL, STATE_DOWNLOADING and STATE_FINISH. Whether the button already declares them, or I have to add them with values 0, 1 and 3, still needs a look. I'll replace every getState() comparison and setState() call at once, because a check on one screen has to match the setter elsewhere. Behaviour must not change. A useful test would confirm that each constant equals the number it replaces and that a tap on a finished button still leads to the remove dialog.